The adapter that lists the videos inside a folder uses local names that say nothing, or say the wrong thing. The intent sent to the player is called inn1, the themed popup context is context1, the inflater is proMenuinflater1, a file path is tfilePath, and deleteArrayList takes its path in a parameter called pos, which reads like an index. The same kinds of names appear in sibling classes. I want these renamed to descriptive names so the code is easier to read and review. Behaviour, public signatures apart from parameter names, and intent extras must stay exactly as they are.

Right now goToNext builds an Intent called inn1. It carries the path list, the selected position, the list size and a true flag, adds FLAG_ACTIVITY_NEW_TASK, and starts VideoActivity. The popup handler wraps mactivity in a ContextThemeWrapper called context1 and inflates pop_menu through proMenuinflater1. The information item reads the path into tfilePath before handing it to Information. deleteArrayList(String pos) compares each entry of MainActivity.folderData.get(mposition).getVideoPath() against pos, ignoring case, removes the first match and breaks. None of this is wrong. The names just hide what the values are, and "pos" next to mposition and position suggests an integer when it is really a path string.

The fix is a plain rename. inn1 becomes intent, context1 becomes themedContext, proMenuinflater1 becomes menuInflater, tfilePath becomes filePath, and the parameter pos becomes path. I'm keeping it to renaming only. The code invites more, such as pulling the repeated MainActivity.folderData.get(mposition).getVideoPath() into a local, turning the extra keys into constants, or dealing with the empty catch blocks. Each of those would change structure or behaviour and makes the change harder to check, so they wait. The extra keys "list", "videoposition", "cursorsize" and "flag" must stay byte-for-byte, because VideoActivity probably reads them by those literals. The menu ids, the style and the fragment tag also stay.

The parameter rename in deleteArrayList does not affect callers, because Java binds arguments by position. Still, I'll check that no reflection or similar mechanism depends on it, which is unlikely. The inner anonymous classes capture only effectively-final locals. Renaming them does not change that, but I need to make sure filePath and themedContext don't shadow a field or an outer variable with the same name. The popup code is duplicated in FolderWiseAdapter, so I'm applying the same themedContext and menuInflater names there to keep the two adapters consistent. In the same spirit, I'm renaming the unclear locals and parameters in Rename, PlayerUtil.formatDuration and RecentVideoActivity. The rename of getsetData to loadRecentFiles there needs every call site updated, and I'll search for any other callers.

Since behaviour must not change, the tests should pin what is observable. The intent that goToNext starts should carry the same extras and flags. deleteArrayList should still remove only the first case-insensitive match and leave the list untouched when nothing matches. A compile plus the existing checks on the popup menu items should confirm that nothing else moved.